The permissions screen moves to the camera through a direction class that the navigation code generator builds, and the project is moving away from those generated classes. Both places that open the camera after camera permission is granted need to keep working and pass the same document and empty second argument the camera screen expects.

PermissionsFragment opens the camera in two places: in the branch where CAMERA permission is already granted, and in the permission result callback when isGranted is true. Both read the Document from the activity intent extras under KEY_DOCUMENT, cast it with "as Document", and pass it with a null second argument to PermissionsFragmentDirections.actionPermissionsToCamera. Other screens are already leaving their generated directions behind. CameraFragment now uses ActionOnlyNavDirections for its actions that carry no arguments, and a hand-written HelpPageDirections builds its own bundle.

ActionOnlyNavDirections does not fit here, because this action carries arguments. I will call a direction object for the permissions-to-camera action from both places. It has to return the same action id as before, and its bundle keys must match the names that CameraFragment's navArgs reads. That includes how the null second argument is stored. This probably needs a look at the nav graph. The cast stays as it is, so an intent with no Document still fails as it does now. A test should check the action id, the document under its key, and the null second argument.